In the multi-occupancy pricing screen, a base price typed as "0.00" should be refused the same way a plain zero is. Save must not go through, and the base price field must show its red error. Today nothing checks this case, and zero-with-decimals input is a likely way for it to slip past.

The presenter tests already drive HostMultiOccupancyPresenter through its update methods and then call validateThenSave. They check that nothing was sent and read the recorded viewCalls. What isn't covered is a base price entered with decimals that is still worth zero. If validation compares the raw text, or treats only "0" as zero, then "0.00" could be accepted. That still needs a look in the presenter. I'm adding a test only, and leaving the presenter alone unless the test shows it is needed.

To keep the test about the base price alone, I call updateExtraPersonOccupancyAmount(1) twice first, so every guest is covered by the base price and no extra-guest price rule is involved. Then I set the base price to "0.00" and call validateThenSave. The test should check two things: sent stays empty, and viewCalls contains showRedErrorOnBasePrice with true. That proves the refusal comes from the base price check and is not a silent no-op.